The refund payout test checks that applying a refund creates the payment record toward the payment centre, with the amount and the "OR_"-prefixed biz refund number. It does not check what finance sees. Finance reviews the transfer for that refund in the approval pay-record list, looked up by the refund number. Nothing confirms that the in-flight transfer shows up there with the right yuan amount, no trade time yet, and a page count. If that view breaks, finance loses sight of pending payouts without any test failing. The scenario should assert this view while the transfer is still processing.

Right now the payout test applies a refund and reads the RefundPaymentRecord by business type ORDER_REFUND and the refund id. It asserts a payment amount of 90_000 and a biz refund number of "OR_" + refundNo. Then it publishes a "TransWrongAccount" pay event and waits for the refund's payment status to become FAILED. The finance-facing side is never touched. ApprovalFianceService.getPayRecordList is what the approval/finance screen uses to list transfers for a given spNo, and this scenario never calls it. I keep the service's name as it is spelled, since that is the bean name.

I want the check to sit right after the record assertions and before the failure event. At that point the transfer is still in processing, which is the state I want to pin down. I build an ApprovalPayRecordReq with spNo set to the refund number and a fresh PageDto, then expect exactly one entry. Its tradeAmt is "900", the 90_000 stored amount rendered in yuan as a string. Its tradeTime is null, because the transfer has not completed. The PageDto count on the request is 1, which shows the service fills in pagination on the object passed in. Asserting this through the service, rather than querying a mapper directly, covers the lookup by spNo, the amount formatting and the paging together. Those are the parts finance actually depends on.

This needs the ApprovalFianceService bean injected, plus imports for the request and response DTOs, PageDto and assertNull. I am assuming the lookup keys on the plain refund number, not the "OR_" form. If the service matches on the biz refund number instead, the size assertion will catch it, and I'll need to look at how spNo maps. Nothing after the failure event should change. The failed-account flow stays as it is, and this new check only pins the pre-result state.